When a shared WeChat link asks to read a book, nothing happens, because the read handler is empty. Local books should open straight away at the linked chapter, and missing ones should download. Linked albums are also never actually added to the bookshelf.

Right now `handleWeixinRead` in `IntentLinkHandler` has an empty body, so a read request from a WeChat link is silently dropped. In the add-to-shelf path, the album branch fills `extraBook` with type, albumId and albumName but never passes it anywhere. Only the ordinary-book branch calls `PluginRely.addToBookShelf`. The fix for the album branch is to hand the map to `PluginRely.add2Bookshelf`.

For reading, I take the same approach as `goToReadBook` in `ThirdBrowser`. I read FileName, BookId (falling back to FileId), and ChapterId from the JSON, then build the path under `PATH.getBookDir()`. I open with `OpenBook.openBook` only when the name is non-empty, passes `isInBookDir`, and the file exists. Otherwise I fall back to `handleWeixinDownload`. That way an empty name or a traversal-style name never resolves to an arbitrary path. A null payload returns early. Tests should cover the existing-file case opening at the given chapter, the missing-file case triggering a download, and the null-payload case.